The range checks in setQuote and setNewline compare the mode argument against bare numbers (1 to 4, 1 to 3). A reader cannot see which modes those numbers cover, and the checks can fall out of step if the mode values ever change. The bounds should be expressed with the class's own mode constants.

Today setQuote falls back to quoteText[0] and only indexes quoteText[quotemode] when quotemode lies between 1 and 4. setNewline does the same with nlText for a terminator between 1 and 3. The literals encode an assumption: the quote modes run from NORMAL to MINIMAL, and the newline modes run from CRLF to LF. Nothing in the code ties the numbers to those names, so the intent is hidden and a renumbering would break the checks without anyone noticing. I'll replace the literals with NORMAL, MINIMAL, CRLF and LF. The listener code is getting the same treatment for its accept states.

This only keeps behaviour the same if NORMAL and CRLF equal 1, MINIMAL equals 4, and LF equals 3, so I need to confirm those definitions first. I also need to check that the quoteText and nlText tables are ordered to match. A test should pin the boundaries. Values 0, 1, the upper constant, and one past it should each select the expected string, and out-of-range values should fall back to index 0.